When a metric chart draws several series, the time labels along the x-axis don't line up with the points. Each point's position is its index within its own series, while the axis gets one label per point of every series in turn. With two or more series, points show under the wrong times and the axis carries duplicate, out-of-order labels. Each point should sit at its actual time, on one shared, sorted time axis.

Right now, inside the loop over `list`, every time of every series appends `labelTime(time)` to `xAxis`. The `MetricEntry` is built with `timeIndex`, the position within that series. So two series of ten points give twenty labels, while each series' entries only use x 0–9. The first ten labels belong to the first series, so the second series' points sit under the first series' times. Times that appear in both series also get two labels.

I'll build the axis once, before the loop. I take the times of every series that the loop will actually draw, meaning a non-empty `time` list of the same size as `value`. I merge them, drop duplicates, sort them, and map each through `labelTime` into `xAxis`. Each entry's x becomes `allTimes.binarySearch(time)`, used for both the signal and the normal entry. A map from time to index would also work. But the sorted list is already needed for the labels, and a binary search on it is cheap. The filter has to match the loop's own skip condition. If it doesn't, an undrawn series adds labels, or a drawn time is missing and `binarySearch` returns a negative index. This probably relies on the time values sorting in true time order, which still needs a look. A test should use two series with overlapping and interleaved times, and check that each entry's x points to a label for its own time.